The nullability markers on ChildHandleNode's parent field, its constructor, childCancelled, getParent and invoke use a project-local pair of annotations that IDEs and static checkers do not recognise. They should use the standard JetBrains NotNull/Nullable annotations, so that null-checking and Kotlin interop see these contracts.

ChildHandleNode currently marks the parent field, the constructor argument, the throwable in childCancelled and the return of getParent with @NonNull2, and the throwable in invoke with @Nullable2. The contracts themselves are right: parent is required, and invoke may get a null cause because it only passes getJob() to parent.parentCancelled and never reads the throwable. The trouble is that the annotation types are local to this package, so tooling does not treat them as nullability markers. I am switching to org.jetbrains.annotations.NotNull and Nullable and importing both explicitly, since they do not live in this package.

I am not changing any behaviour or meaning. Each annotation keeps the same position and polarity, so childCancelled still goes to the node's own job and getParent still returns getJob(). The same swap is happening across the package, including NonDisposableHandle and OnceCancelHandler. Once nothing refers to them any more, the local NonNull2 and Nullable2 types can probably be deleted, but I still need to check for other uses first. A compile check is the real test here. If a test is wanted, it should just confirm that ChildHandleNode still builds and still forwards childCancelled to its own job.